The generated-style binding classes, including the image FAB binding, do not build against the public androidx data binding library. Their constructors take a parameter of the unclear type e.l.e_2, call a method named ViewDataBinding.B, and tag the root view with e.l.j.a.dataBinding. The library exposes none of these. They should use the library's real binding component type, view-mapping call and data-binding tag id, so the project compiles and bindings can be found from their root views.

Right now the ImageFabBinding constructors accept an e.l.e_2 component. The public one builds the bindings array through ViewDataBinding.B with a size of 4 and sViewsWithIds. The private one casts entries 0, 1 and 2 to the root ConstraintLayout, the ImageLoaderView and the FloatingActionButton, then calls root.setTag(e.l.j.a.dataBinding, this). None of those names resolve against androidx. I could add local aliases with those odd names, but that only hides the mismatch. I'd rather use the library's own API: DataBindingComponent for the parameter, and ViewDataBinding.mapBindings with the same size and sViewsWithIds. mapBindings also takes an included-layouts argument, and I pass null because this layout includes nothing. The root tag becomes androidx.databinding.library.R.id.dataBinding. That is probably the id DataBindingUtil.getBinding reads, so tagging with anything else would make the binding impossible to find from its view.

The same rewrite is needed in every sibling binding: VoiceIntroCardBinding, ToolbarContainerBinding, SettingsBinding, PromotionalCardBinding and the others. The base classes, such as FloatingImageBaseBinding, probably need to accept DataBindingComponent in their constructors too, and that still needs a look. For tests, I'd inflate each layout and construct its binding. Then I'd check that DataBindingUtil.getBinding(root) returns that same instance, and that the fields for the root, image and fab point at the expected views.